Masked images render wrongly in several cases. When the mask uses an indexed palette, palette entries brighter than mid-grey give bogus alpha values. Source images with an indexed colour model that already carry alpha keep their palette as the output model, which cannot hold arbitrary per-pixel alpha. Tiles whose requested rectangle does not start at the origin can fail or land in the wrong place. The matte correction reads raw mask samples from the first band, so it disagrees with the alpha that is actually applied. Masked output should be correct for all of these sources.

Today, when the mask has an indexed model, the lookup table averages the palette's red, green and blue arrays directly. Those arrays are signed bytes, so any component above 127 is negative and the average is nonsense. The fix is to mask each component with 0xFF before summing. The result is still stored narrowed to a byte, so whoever reads the table has to mask it back to 0–255.

The colour-model choice treats any source with alpha as able to keep its own model. That is wrong for an IndexColorModel, because a palette cannot represent the new mask alpha per pixel. I am leaving the default ARGB model in place for indexed sources. Raster creation has to agree with that choice: the band-copy path for alpha sources must skip indexed ones so they fall through to the conversion branches instead of copying palette indices into an ARGB raster. That copy path also calls createCompatibleWritableRaster() with no arguments, which gives a raster at origin 0,0. Later code addresses pixels with destRect coordinates, for example getPixels(destRect.x, srcY, …) in the matte step. Any tile not at the origin would therefore read outside the raster. Passing destRect keeps the raster's origin and size equal to the requested rectangle.

applyMatte currently reads mask band 0 and uses the raw sample as alpha. I want it to read alphaBand and go through alphaComponentLUT when one exists, masking with 0xFF, and to fall back to the raw sample otherwise. The matte un-premultiplication then uses the same alpha value that ends up in the output. I still need to confirm that alphaBand and alphaComponentLUT are set up by the time applyMatte runs, and that the lookup table is the one built from tmpLut. The comments about model selection and matte ordering should be updated to match.

Tests should use an indexed mask whose palette includes components above 127 and check the resulting alpha values. They should use an indexed source that has alpha and check that the output is ARGB with the mask alpha applied. They should request a tile with a non-zero x/y offset on an alpha source and check that nothing goes out of bounds and pixels land where expected. Finally, they should enable a matte with an indexed mask and check that matte-corrected colours follow the translated alpha rather than the palette index.